The widget configure screen still imports helper classes from the old basic.lib.common.utils package. Elsewhere in the app, screens are moving onto the reorganised utility library packages (lib.basic.common.utils, lib.basic.core.util, base.lib.core.utils). This screen should use the same library so it builds against it. The preview's background colour, corner rounding and transparency must behave exactly as before.

This activity imports PrefsUtils, ResUtils, ScreenUtils and ViewUtils from basic.lib.common.utils. In applyAlpha it builds a GradientDrawable with ResUtils.getColor(getBgColorRes()), a corner radius of ScreenUtils.dp2px(10f), and an alpha of Math.round((100 - alpha) * 255 * 1f / 100f). The sibling screens are moving to the new packages: WidgetSettingActivity, AirQualityActivity, CityManageActivity and WeatherFragment. This file has to follow, or it will be the one that still depends on the old package. The mapping matches what WidgetSettingActivity uses. ResUtils.getColor becomes ColorUtils.getColor from lib.basic.core.util. ScreenUtils.dp2px becomes DisplayUtils.dp2px from lib.basic.common.utils. PrefsUtils comes from base.lib.core.utils, and ViewUtils from lib.basic.common.utils.

I keep the alpha arithmetic as it is. Only the helpers change, so 75 should still give 64 and 0 should still give 255. Other uses of PrefsUtils and ViewUtils in this file probably need a look, because some methods were renamed in the new library (setVisibility became setVisible, setOnClick became setOnClickListener). A check should confirm that the preview colour, the 10dp radius and the opacity are the same as before.